The tournament carousel item no longer compiles against the badge and countdown components it uses, because their argument names have changed. It needs to call them correctly so the round badge and the start-time countdown keep appearing on carousel cards.

Right now TournamentCarouselItem passes the round label to TextedBadgeSelector as `text` and the start date to TournamentTimer as `startDate`. Those parameters have probably been renamed to `textStyle` and `timestamp`, so both named-argument calls fail. I'll switch to the new names and keep named arguments. Going positional would be fragile, since TextedBadgeSelector takes several parameters, including two background and style values next to the text.

It is unclear why a parameter named `textStyle` takes a String, so I'll check its declared type before relying on it. The badge value stays `roundStatus.roundDisplay ?: ""` inside the `let`, so the badge still appears only when roundDisplay is non-null. The timer still sits behind `byCountdown`. Other callers of these two components probably need the same update and still need a look. A test should check that the badge renders with the round text when roundDisplay is set, and that the timer shows only when byCountdown is true.